In the tab menu, a tab whose item has no page, such as one that only shows a message, switches the pager to an empty page. The bottom menu already handles this case by running the item's action and leaving the user on the page they were on. Tabs should behave the same way so that action-only items are useful and the two menus stay consistent.

Right now the tab-selected listener in TabMenuFragment passes every selection straight to viewPager.setCurrentItem. When a tab's item has no page behind it, the pager adapter probably holds a BlankFragment in that slot, so the user lands on a blank screen and the action never runs. The bottom menu treats that case differently. I'll follow its approach: when pagerAdapter.getFragment at the tab's position is a BlankFragment, call ActionUtils.consumeAction with that tab menu item's action and return before the pager moves. I check for BlankFragment rather than inspecting the action type so tabs use the same test the bottom menu does and don't keep their own list of which actions have pages. The tab strip itself may still highlight the tapped tab while the pager stays put, and I still need to check how that looks.

In the test I take the "tabs" screen's tab menu and append the SHOW_MESSAGE item from the bottom menu, which has no page, then open Tabs from the drawer. Selecting an ordinary tab at index 2 has to move the pager to 2 with no toast. Selecting the action-only tab at index 4 has to leave the pager on 2 and show a toast containing "Hello from the bottom menu".